The overtime list screen has fallen out of step with the shared pieces it uses. The overtime entity's in‑process flag and the list adapter's filter‑status setter now go by different names, and this fragment still uses the old ones, so it no longer builds. It should compile again and behave exactly as before. The in‑process popup and the status filter on every page load should be unchanged.

Today the fragment does two things with these pieces. When it opens the option popup for an overtime row, it reads overtime.isProcess and counts 1, 1.0 or true as in process. When results arrive, it calls adapter.setFilterStatus(status) in three places: replacing the first page, appending a later page before notifyItemRangeInserted, and clearing the list when the first page is empty. The overtime entity now exposes the flag as IsProcess, and the adapter exposes filterStatus as a plain Kotlin property instead of a setter method. Both kinds of access here are now stale. I could add a setFilterStatus wrapper back on the adapter, but other screens such as ToMeAttendanceFragment are moving to assigning the property directly. One way of doing it across callers is cleaner.

I keep the behaviour exactly as it is. The 1/1.0/true comparison stays unchanged, because an Int 1 and a Double 1.0 are not equal and either can arrive. The filter status is still set before each notify call, so appended rows render under the current filter. Other callers of isProcess on this entity type probably need the same rename. Not every type renamed the field, though: the attendance source in AttendanceResponseHandler still reads isProcess, so each site needs a check. A test should pin down three things. The popup treats 1, 1.0 and true as in process. Any other value is not in process. The adapter's filter status matches the requested status after a first page, a later page and an empty first page.